The remote layout screen has several problems. Tapping the settings button crashes when the fragment was created without passing a settings callback, for example when the system recreates it, even though the hosting activity can handle settings. Navigation pads and vertical rockers restored from a saved layout are set up without the codeset they were saved with, so they probably do not send the right codes. Dragging a control near the top or bottom edge auto-scrolls the view from a background thread, and the scrolling sometimes fails to stop. All of these should work reliably.

Right now `settingsCallBack` is only assigned in the constructor that takes an `ISettingsCallBack`. The Javadoc on that constructor says so: an instance made with the no-argument constructor keeps it null. The `R.id.settings_btn` branch of the click handler calls `onSettingsClickCallBack()` on it without a check, so any instance made with the no-argument constructor throws a NullPointerException on that tap. The framework probably uses that constructor when it recreates the fragment. I could stop using the argument constructor, but that means touching callers in other files, and I want to stay inside this one. So I resolve the callback lazily in the click branch. If the field is null and `getActivity()` implements `ISettingsCallBack`, I cast and store it, then call it only if it is non-null. If the activity does not implement the interface, the tap does nothing instead of crashing. I'll update the Javadoc to describe this fallback.

When the saved layout is rebuilt, the nav-pad case and the type 9 vertical rocker both call their init helpers (`initNavViews`, `initRockerView`) with a literal null codeset. The model object `m` already carries its codeset, and the neighbouring code reads position and size from the same `m`. Passing `m.getCodeset()` is the obvious fix. I still need to check how those two helpers treat a null or empty codeset from older saved rows, so that layouts saved before this work still load.

The drag auto-scroll is the bigger problem. On ACTION_DRAG_EXITED near the top, and in the downward branch, a plain `Thread` spins while `scrollLoop` is true and calls `scrollView.smoothScrollBy` about every 20 ms. The one-shot thread that waits about 100 ms before scrolling by `dragViewHeight` does the same. Touching a view off the UI thread is not allowed. I'll wrap each of these calls in `scrollView.post(...)` so the thread only decides when to scroll, and the actual scroll runs on the main thread. A Handler with `postDelayed` in place of the busy loops would be cleaner. But that reshapes the drag logic and the stop conditions that DRAG_STARTED, DRAG_ENTERED and DRAG_ENDED rely on, so I'm keeping the threads and fixing only where the scroll happens.

There are also two problems with `scrollLoop` itself. It is a plain field written on the UI thread and read in a tight loop on another thread, so the worker may never see the cleared value. Marking it `volatile` fixes that. Second, each worker sets `scrollLoop = true` inside its own `run()`. If DRAG_ENDED or DRAG_ENTERED clears the flag before the new thread is scheduled, the worker then sets it back to true and scrolls forever. Setting the flag on the UI thread before `start()` removes that race, because any later clear now wins.

A side effect I accept is that posted runnables may still be queued for a moment after the flag is cleared. That means at most a few extra 5 px scrolls, which is harmless. `dragViewHeight` is captured by the inner anonymous class. I need to confirm it is effectively final, or final, where it is declared, since the new `Runnable` captures it the same way the thread's runnable already does.

For tests, I'd create the fragment with the no-argument constructor in an activity that implements `ISettingsCallBack`, tap settings, and assert that the activity's callback fires. In an activity without the interface, the same tap should not throw. A restored layout with a nav pad and a rocker should hand the stored codeset to those views. An instrumented drag test should show that ending the drag soon after leaving the top edge stops the scrolling and raises no wrong-thread view exception.